The SSL error dialog code in the in-browser WebViewClient copies its inputs into extra final locals (errortext, sslerror, errorhandler) just to use them in the dialog callbacks, and also reads a url it never uses. This noise makes the handler harder to read. It should be trimmed with no change to the dialog or to proceed/cancel behaviour.

In the branch that shows the MaterialDialog, the code takes final copies of message, error and handler, and also fetches view.getUrl() into a url local that nothing reads. The copies exist only so the anonymous MaterialDialog.ButtonCallback can capture them. onPositive marks the top bar with setHttpsError(true) and calls proceed. onNegative calls topbarController.onPageFinished() and cancel. I plan to use message, error and handler directly in the content string and the callbacks, and drop the unused url.

This only compiles if those three are final or effectively final where the callback captures them. That is likely for the parameters, but I still need to check that message is not reassigned earlier in the method, for example while building the error text. If it is, I keep a single final copy for it alone. The dialog text, button labels and callback effects stay the same. Dropping getUrl() removes one call on the view with no other visible effect. A test should check that the positive button sets the HTTPS error and proceeds, and the negative button finishes the page and cancels.